The media library scan in MainActivity still reads and writes ArtistRepository through its old package and old accessors. Other screens, such as the track lists, search, file browser and save path, now reach the repository in app.media. MainActivity should use that same repository instance and the same loading-state field. Otherwise the loading spinner, the empty-library view and the once-only scan guard disagree across screens.

scanMediaLibrary imports ArtistRepository from the old repository package and gets it with get(). It guards on and writes a field called state: 1 means loading, 2 means loaded and 3 means the scan failed on a missing permission. The other screens now check ArtistRepository.getInstance().loadState from app.media. AllTrackActivity and SubTrackFragment are examples. If MainActivity keeps writing a different field, they never see loading start or finish. I will move the import to app.media.ArtistRepository, use getInstance(), and read and write loadState at each point: the guard, the set to 1 before SongLoadingEvent, the set to 3 on the permission failure, and the set to 2 before SongLoadedEvent.

Keeping a thin alias for state in the repository would avoid editing this file, but it would leave two names for the same thing, so I won't add one. The numeric meanings stay as they are. The generic-Exception branch still falls through to 2. A test should check that a second call while loadState is 1 or 2 does not post SongLoadingEvent again. It should also check that the permission failure leaves loadState at 3 and posts no SongLoadedEvent.